Enum classes such as VoucherAnnotationState expose their entries through unclear helper types (`a_2`, built by `b2_2.p`) rather than the standard Kotlin enum entries API. Callers should get a recognizable, properly typed entries list, matching the other enums in the codebase.

Today VoucherAnnotationState builds a static `$ENTRIES` field by passing `values()` to `b2_2.p` and stores it as an `a_2`, and `getEntries()` returns `a_2<VoucherAnnotationState>`. The names `a_2` and `b2_2` are unclear, and this one field is even declared raw while the getter is generic. The standard library already offers `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, which do the same job with names readers and callers understand. I am switching to those rather than renaming the helpers, because the helpers would then be redundant.

The same pattern appears in many enums (Source, Pipeline, QueueTag, PushActionType, MediaType, and others), so I am updating them all together. That way no caller mixes the two types. The field here stays raw as before. Any code that consumes `getEntries()` as `a_2` will need a look, since the return type changes. A test should check that `getEntries()` returns SELECTED and DESELECTED in declaration order, equal to `values()`.